The `Sections` class pushes its styling state (bold text, border, elevation, rounded corners, elevation value, border width, corner radii) into `sectionAttrs` through explicit Java-style setter calls. The section attributes type is being made idiomatic Kotlin, with plain mutable properties in place of setters. `Sections` needs to keep writing the same values so section styling behaves exactly as it does now.

Today every private setter in `Sections`, such as those for `hasBoldTextStyle`, `hasSectionsBorder` and `sectionsCornerRadii`, stores the value in its backing field. It then forwards the value to `sectionAttrs` by calling `setHasBoldTextStyle`, `setHasBorder`, `setHasElevation`, `setHasCorners`, `setElevation`, `setBorderWidth` or `setCornersRadii`. The attributes class is moving to Kotlin properties, so these calls become plain assignments: `hasBoldTextStyle`, `hasBorder`, `hasElevation`, `hasCorners`, `elevation`, `borderWidth` and `cornersRadii`. The naming mismatches carry over unchanged: "hasCorners" against "hasSectionsRoundedCorners", and "cornersRadii" against "sectionsCornerRadii". I am keeping the forwarding inside the setters rather than replacing `sectionAttrs` with a computed view, so the write order and side effects stay the same.

The attributes type itself has to change alongside this. Its property names must match these assignments exactly, because an old `setX` method clashes with a generated property setter on the JVM. Other callers of the old setters probably need the same update, and I still need to check for them. A test should set each `Sections` property and check that `sectionAttrs` holds the same value. That includes the `Float.MAX_VALUE` defaults for the numeric fields, which this class treats as its starting value.